The DiscoverFragment view binding can bind its views and click handlers, but it has no way to release them. Once the fragment's view is gone, the fragment still holds references to its toolbar, pager, recycler view and other views, and the click listeners stay attached. We want the binding to release all of these when it is unbound, so the views can be garbage collected and nothing leaks.

Right now the DiscoverFragment_ViewBinding constructor assigns many fields on the target: layout, toolbar, viewPager, newsContainer, serviceRecyclerView, discoverOthersLayout and others. It also keeps defaultImageView and showAllServicesView and attaches click listeners to them. Nothing reverses this, so the target keeps its views and the listeners stay attached. The fix is an unbind() on the Unbinder, which is the cleanup the interface is meant to provide. It should fail fast with "Bindings already cleared." if it is called a second time, null every target field that was assigned, clear the listener on each of the two kept views and drop those references, and finally null this.target.

I am adding @CallSuper so that any override still runs this cleanup. I am applying the same pattern to the other *_ViewBinding classes so they all behave alike. A test should bind, call unbind, check that the target's view fields are null and the listeners are gone, and check that a second unbind throws IllegalStateException.